Every Robolectric scenario test has to declare the same service shadows on its own class, and some also repeat screen qualifiers and other settings. A new test that forgets them quietly runs against the real services. The setup should apply to every test once, so a test class needs only its runner.

Today each test class, NotificationsTest included, carries @Config(shadows = [DeclaredServices::class]) and imports Config for it, most also DeclaredServices. A few add more: GoogleSignInTest adds GoogleSignInService, MemberLinksTest sets qualifiers "w411dp-h891dp", and GiftRefusedByGatewayTest adds RtcStandIn, MockEngineEvents and instrumentedPackages. Because this is copied by hand, it drifts, and a class without it runs differently. I want one place that sets it for the whole test source set, probably a project-wide Robolectric config, instead of a shared base class or a custom runner that every test would still have to name.

Making it global has costs. Every shadow, the extra instrumented packages and the screen qualifier then apply to all tests, so I need to check that the Google sign-in and RTC shadows are harmless to tests that never touch them, and that a fixed screen size does not change layouts other tests depend on. Then I can drop the annotations and their now-unused imports from each class. Proof is the full suite passing with no per-class config, especially NotificationsTest and the gift and sign-in tests that rely on the shadows.